Closing the web payment page should check the order's payment status against a locally saved record. That record currently has nowhere to live: the database creates no table for web payment order records. Add that storage so the close-page status check has data to read.

The helper's onCreate builds its tables inside a try block with "create table if not exists" statements, ending with the user login record table. The web payment fragment already queries order_verify_record by sdkOrderId when the page closes, and it reads userId, gameOrderId, payType, duration and the other order fields, but no table by that name is created. I am adding it in the same style, next to the login record table, with columns that match the PayOrder fields: userId, sdkOrderId, gameOrderId, productId, productName, a float price, payType and an integer duration used as a query-count marker. An autoincrement id serves as the key.

onCreate runs only on a fresh install. Existing installs probably need an onUpgrade step or a version bump to get this table, and I still need to check that. A test should open a fresh database, insert a row and read it back by sdkOrderId. A second test should close a page that has no matching row and confirm that the record is built from the page's own order data instead.